Both home page view models explicitly cast the first entry of the getHomenewrmd list to AdImage before building the home ad item. The cast is redundant noise and will break if the list's element type changes. The home ad item should be built straight from the list entry, with no cast, and the ad should display as it does now.

Right now HomePageBTViewModel checks that getHomenewrmd() and its getList() are non-null and non-empty. It then takes get(0), casts it to AdImage, and wraps it in a TjHomeAdBean. HomePageViewModel does the same thing, with a comment that points out the cast. AdImage is imported only to serve that cast. The cast says nothing the compiler cannot already check, and it hides the real contract between the list's element type and the TjHomeAdBean constructor.

I want to drop the cast and the AdImage import in both view models and pass get(0) directly. The HomePageViewModel comment should lose its mention of the cast. This compiles only if getList() returns elements that TjHomeAdBean accepts. That probably needs a check of the homenewrmd bean's generic type or the constructor's parameter, either or both of which may be changing elsewhere. The null and empty guards stay as they are. A test should confirm that a non-empty homenewrmd list still produces exactly one TjHomeAdBean, built from the first entry.